On a basic info page such as About us, FAQ or Terms and conditions, a refresh that fails while the page is already showing its text can leave the user with the loader or the full connection-error view, and the text is gone. The page text should stay visible after a failed refresh, with only a retry snackbar offered.

In BasicPageActivity.onRequestComplete, the failure branch with content already present only posts the retry snackbar. It never hides loadingContainer or shows mainContent again, so the loader the refresh started stays on screen. The failure path also posts super.onFailure's full error view, and that can cover the content. I'll restore mainContent and hide the loader in that branch. In the posted runnable I'll hide connectionErrorContainer and show mainContent just before showRetrySnackbar. That runnable probably runs after the one super.onFailure posts, so it wins. RequestActivity.onConnectionEstablished should also make mainContent visible, so a later success recovers cleanly.

The test opens AboutActivity and waits for its text. It then points eventsite.url at an unreachable local port and clicks action_refresh. It waits for the "Retry request" snackbar and checks that the text is still shown. The property must be reset in a finally block so other tests keep using the mock server.